Stingray and Qello subscription data sometimes fails to be saved to shared preferences when the upsell product list loads. The user profile and the product list load concurrently, and the subscriptions are only persisted when the profile is the one that arrives last. When the products arrive last, the subscriptions go unsaved and later checks read stale state. Separately, building addon cards can crash when no upsell chooser config is present. Both orderings should persist the subscriptions, and a missing config should simply mean no addon cards.

Two requests run in parallel: a UserMeTask, and a products fetch. Each callback stores its result in an atomic reference (userMeRef or productsRef). Whichever callback finds the other reference already set calls productUpsellCallback.onSuccess with getListProductsUpsell. The problem is that only the user callback also saves getStingraySubscription() and getQelloSubscription() to shared preferences, and its comment says so outright. When the products arrive second, the list is built but the subscriptions are never saved. I could move the saves outside the productsRef check in the user callback so they run on every user response. I prefer to keep "whichever callback builds the list also saves" so both writes stay tied to the same moment the list goes out. That means adding the same two saves to the products callback before onSuccess, and rewording the comment to match.

Also, in getListProductsUpsell the addon branch calls upsellChooserConfig.getOrderServices() after checking only addonsConfig, so a null config throws. A null check in that condition skips the addon cards instead. A test should cover both callback orderings and check that both subscriptions end up saved each time. It should also pass a null config with addons enabled and expect no exception and no addon cards. The subscriptions themselves might be null, and that probably needs a look.